The email/password login dialog calls FirebaseAuth through the cryptic names `d` and `m`, and a comment refers to "d" as well. These names are unclear and probably don't match the real Firebase Auth API. Account creation and the sign-in-method lookup need to call the proper, readable methods so the code builds and can be maintained.

In `EmailPasswordLoginDialog`, the branch that does not link an account calls `FirebaseAuth.getInstance().d(email!!, password!!)`. The email check calls `.m(email)` and feeds the result to `onFetchSignInMethodsComplete`. The comment above the linking check also says the other branch "goes through d". The surrounding code tells me what each call is meant to do. One creates a new user from an email and password when no account is being linked. The other fetches the sign-in methods for an email. So the real API calls are `createUserWithEmailAndPassword` and `fetchSignInMethodsForEmail`, and I'll rename the calls and fix the comment to match. The linking branch using `EmailAuthProvider.getCredential` stays as it is.

Another file is being moved from names like `o_2` and `b_2` to `FirebaseUser`, `DatabaseReference` and similar. This fits that cleanup, and other call sites probably need the same treatment. No new behaviour is intended. A test should check two things. First, a non-linking sign-up creates the user and reaches `listener`. Second, entering an email triggers the fetch and `onFetchSignInMethodsComplete`, with the progress dialog shown first.